The liveness action tracker in detect.quality still refers to the SDK's older public type names for liveness actions and remind codes. The rest of the package has moved to the current names, and LivenessDetector already works with FaceRemindCode and LiveActionType. So the tracker's public surface, meaning the current action, the current remind code and the configured action list, no longer matches what its callers pass and expect. The tracker should speak the same types as the rest of the package, so the module builds cleanly against the SDK. Its behaviour should stay exactly as it is.

Right now LivenessActionTracker imports LivenessAction and RemindCode from app.facedetect.liveness and uses them everywhere. They are the element type of livenessTypes, the type of currentType, the key of actionPassed, the return type of getCurrentType and getCurrentRemindCode, and the parameter of setLivenessTypes. LivenessDetector, which I expect drives this tracker, already imports FaceRemindCode and LiveActionType and compares results against FaceRemindCode.OK. So the package mixes two vocabularies for the same concepts. A List<LiveActionType> handed to setLivenessTypes, or a FaceRemindCode expected back from getCurrentRemindCode, probably won't type-check against the old signatures.

The cause is simply that the SDK-facing types were consolidated under new names and this file was left behind. The same sweep touches FaceDetectSession. There, FaceDetector becomes LiveDetectListener, RemindMessages.getMessageResId becomes FaceHintDisplay.getHintResId, RemindCode becomes FaceRemindCode, and BestImageCollector moves from extract to collector. LivenessDetector changes from FaceManager to FaceSdkManager, and its detectResult.getCode() calls become getRemindCode().

I'll do a straight rename of the types in this file rather than anything cleverer. The code tempts me with an alternative: getCurrentRemindCode is already a switch that maps each action to a remind code. I could keep the old enums internally and translate at the boundary, or add overloads that accept both list types. Either would keep two parallel enums alive and add a mapping layer that can drift. The constants I rely on keep their names under the new types: Eye, Mouth, HeadUp, HeadDown, HeadLeft and HeadRight, and FaceLivenessActionTypeLiveEye through FaceLivenessActionTypeLiveYawRight. So a rename keeps every switch case and map key as it was, and only the qualifying type changes. Java requires unqualified constants in the switch labels, and those remain valid as long as the new enum declares the same constant names. I still need to confirm that against LiveActionType itself.

Behaviour must not move. getCurrentRemindCode still returns null when currentType is null or falls through the default. allActionsDone still treats an empty map as all done and stops at the first entry that is false. The per-action update keeps its existing logic. A configured action missing from actionPassed is seeded with this frame's result, and once present it is only set while it is current and the result is 1. setLivenessTypes still ignores a null or empty list and does not rewind currentIndex. Duplicate actions in the list still share one map entry, because the key is the enum value. I'm not changing any of these. This is a type swap only, and the FaceSdkManager and FaceConfig imports stay as they are.

Beyond this file, the other callers in the package have to land together with it. That means FaceDetectSession's listener interface and hint lookup, and LivenessDetector's SDK manager calls and getRemindCode. Further files are probably involved too, such as whatever builds DetectResult and whoever constructs the action list handed to setLivenessTypes. I need to search the project for any leftover LivenessAction, RemindCode, RemindMessages, FaceDetector or FaceManager references so nothing still points at the old names.

A test should pin down the mapping in getCurrentRemindCode: each of the six actions yields its matching FaceRemindCode, and a null current type yields null. It should also cover setLivenessTypes: a null or empty list leaves the previous list in place. allActionsDone should return true on an empty map and false as soon as any configured action is unpassed. Finally, a list containing a duplicate action should produce a single actionPassed entry, to show the key semantics survive the type change.